In the now-playing fragment, many private helpers take a `Player` argument but call it `state`. That gives lines like `state.getState() == 0`. Reading the refresh code, it looks as if the argument is a status value and not the player object itself. This slows down anyone tracing the refresh path and invites mistakes when editing it. The parameter should be named for what it is, consistently, across the display-refresh, volume, progress, indicator, playlist and track-change helpers. Behaviour must stay exactly the same.

The fragment's refresh path starts at `playerStatusChanged`, which stores the incoming `Player` in `mPlayer` and reads its Android package. It then calls `refreshDisplayImpl`, which fans out to `refreshVolumeControl`, `updateServicesIcon`, `refreshGenericState`, `refreshStreamingState` or `refreshPlayingState`, and `refreshUpNextAutofillPosition`. Further down sit `refreshProgressState`, `setStreamInfo`, `setQualityIndicator`, `setDolbyProcessingIndicator`, `refreshPlaylist` and `playerTrackChanged`. Every one of these takes a `Player` and names it `state`. The worst spot is `refreshDisplayImpl`, where the empty-queue check reads `state.getState() == 0`. A reader has to stop and work out whether `state` is an int, an enum or the player. The same happens in `updateServicesIcon`, where `state.getService()` sits next to a local `NodeService service`.

The cause is just a stale name. The object carries the service, volume, song cursor, stream URL, titles, quality, Dolby processing and the current and playing songs. It is the player model, and the fragment's own field for it is already `mPlayer`. Naming the parameter `player` makes it match that field and the type. It also makes `player.getState()` read as "the player's state", which is what it is.

I could add local variables or change only `refreshDisplayImpl`, where the confusion is sharpest. But a name that differs between helper methods would itself be confusing, since these methods pass the same object straight through to one another. So I rename the parameter in every private method that receives a `Player`, and change every use in its body. Other parameters such as `playlist`, `currentPlaylist` and `songFromPlaylist` keep their names. Comments, control flow and ordering stay as they are. That covers the `trackInfoContainerDirty` reset, the `&&`/`||` precedence in `refreshPlaylist`, and the stream-versus-playing branch.

The main risk is shadowing or a missed rename. If any of these methods already declares a local named `player`, the rename would not compile. I need to check each body for one. I also need to make sure the field is always written `mPlayer`, never a bare `player` that a parameter would now capture. In `playerStatusChanged`, the line `mPlayer = player` is unambiguous because of the `m` prefix. `refreshDisplayImpl` is still called with `mPlayer` afterwards, which is the same object. Any use left as `state` would simply fail to compile, so the compiler catches a missed spot. Inner classes or lambdas in these methods that capture the parameter would need the same rename. A quick look for anonymous runnables in `refreshVolumeControl`'s delayed volume apply is worth doing.

Nothing outside these methods should need changing. All of them are private, so no callers in other classes are affected. Their call sites inside the fragment pass expressions, not named arguments, so they compile unchanged. The change touches only this file.

Tests should pin down that behaviour is unchanged, since that is the whole claim. Existing UI or unit tests of the fragment should pass untouched. Two cases are worth confirming if they are not covered already. A player with state 0 and an empty, non-null playlist must still show the empty-queue view and the default cover. A null playlist must never switch to that view. Stream versus non-stream players must still route to the streaming or playing refresh. A build with no warnings about unused parameters or shadowing is the other useful check.